When four cards are already marked as recommended, tapping a fifth unmarked card silently does nothing visible. The user should see the "至多4个" warning instead. Clearing a mark should always redraw the list and be saved, even if the count is somehow above four.

Today the tap handler in RecommendCardActivity marks an unmarked card whenever the count `i` is at most 4. At four, the fifth tap sets the mark, `i` reaches 5, and the `i==5` branch undoes both in the same tap. The toast only appears when `i` is already above 4, which this path never allows, so the user gets no message. The card is still saved and the list still redrawn. Unmarking decrements `i`, but if `i` is still above 4 afterwards (probably from previously stored data), the `i<=4` guard skips the redraw and save, so the cleared mark is lost.

I'll tighten the marking guard to `i<4`. That sends the fifth tap straight to the toast, and I'll return there so nothing is changed or saved. The `i==5` fallback becomes unreachable, but leaving it is harmless. I'll also widen the save condition to cover any card whose `getIs_recommend()` is now 0. A test should check three things. A fifth tap shows the toast, leaves the card unmarked, and keeps the count at 4. Marking a card below four still saves it. Clearing a mark when the count is above four redraws the list and saves the card.